On the add-address screen, a guest user who has a saved guest address but has not granted location permission gets no initial map positioning when location services are on. The map should still move to a sensible first destination in that case. Separately, the screen can crash when a geocoding result has no entries with address components. It should just show no address text instead of failing.

When location services are enabled, the code calls onLocationEnabled and then calls moveToFirstDestination only if the user is logged in or has no saved guest address. The comment explains why: for a guest with a saved address, onLocationEnabled does the positioning. That assumption probably needs location permission, though, so a guest without permission ends up with no initial move. I'll compute hasPermission once through PermissionUtil.hasLocationPermission. I'll add !hasPermission to the condition so the fallback move still runs, and pass that same value to moveToFirstDestination. I'll also reword the comment so it says the skip applies only when permission is granted. I should still check what onLocationEnabled does without permission, to confirm nothing moves the map twice.

In the place-results handler, placeList is built by keeping only places whose addressComponents are non-empty, and then it is read with placeList[0]. If every place is filtered out, that index throws. Using firstOrNull for both the formatted address and the components avoids the crash. The text becomes null, which clears the label, and the existing isNullOrEmpty check already skips the component views. Tests should cover a guest with a saved address and no permission, and a result list where every place lacks components.